Across the codebase, view models import the string resource IDs and the one-shot event wrapper from a scatter of different packages (nr0, dq0, strings, resource, appstrings, eventwrapper). These should all point at the single shared definitions, so the types stay consistent and the old duplicates can eventually be dropped.

Right now this view model pulls AccountStrings from nr0 and Resource from dq0. Other view models do the same, while some use strings/resource or appstrings/eventwrapper instead. So the same concepts resolve to different types depending on the file, which risks mismatches when events or string IDs cross module boundaries. The consolidated homes are app.resources10.StringResourceIds and event.SingleUseEvent.

I could rename every usage in the file bodies to the new names. That would churn many lines in many files. Instead I import the new types under the old local names using "as AccountStrings" and "as Resource", so the bodies stay untouched. The catch is that the aliased targets must expose the same members and constructors the code already calls, and I still need to check that for StringResourceIds and SingleUseEvent. The same swap has to happen in every affected view model. A compile across all modules, plus the existing view model tests that observe event emission and string lookups, should confirm behaviour is unchanged.